The ValteZo queue code no longer compiles against the current media and recording modules. The static MapUtils helper for taking the first queued task is gone, and AudioStage is now exposed as RecordingStage. The controller needs to build again, with its queue behaviour unchanged.

Right now ValteZoController imports MapUtils from app.media and calls MapUtils.firstEntry(tasks).value in processQueue when no task is passed in. It also imports recording.AudioStage. The shared modules have changed. The first-entry helper is now probably a firstEntry extension on maps in app.media, and the stage enum is called RecordingStage. So the imports and that one call site break. EffectController has the same MapUtils call, and MediaMuxTask and EffectTask have the same AudioStage import, so they change along with this file.

I'll call tasks.firstEntry().value directly. I'll import RecordingStage under the alias AudioStage so every existing reference stays as it is and I don't have to rename usages across the file. The empty-queue check before that call stays, so firstEntry is never called on an empty map. A test should check that processQueue with no explicit task still picks the earliest-inserted entry, which assumes tasks keeps insertion order.